When a Hibernate mapping resource in StatSessionFactoryHolder fails to load, the error is only printed. The session factory is still built with whatever mappings loaded before the failure. A broken mapping should stop the factory build so the problem shows up at startup and not later.

Right now doBuildSessionFactory loads common.hbm.xml and then the four SLA mapping files in order. The whole sequence is wrapped in a catch of Exception that calls e.printStackTrace() and carries on. If any resource fails, the later ones are skipped, nothing tells the caller, and the configuration goes on with only part of its mappings. The comment even describes this swallowing as intended. The cost is that a missing or malformed hbm file turns into confusing "unknown entity" errors much later. I could log the error instead of printing it, but that still hides the failure.

I'll wrap the exception in an IllegalStateException, keep the original as the cause, and update the comment to match. The catch stays broad, so any failure during loading aborts the build. The caller of doBuildSessionFactory probably needs a check on how it handles a runtime exception. A test should make a resource such as common.hbm.xml fail to load and assert that the IllegalStateException carries the underlying cause.